The chart-tab order test finds the boot's login dialog through a fragment-walking helper kept in the chart test support file. That helper duplicates what shared boot test utilities should provide. Fragment-tree lookups should live in one shared place for all tests. The order test must keep checking the same login-dialog conditions.

The order test currently calls `all(activity.supportFragmentManager)` four times. That helper lives in the chart support file and flattens the fragment tree by recursing through each fragment's `childFragmentManager`. The test uses it to wait for the boot's `LoginFragment`, dismiss it as a `DialogFragment`, wait until no login fragment remains, and finally wait for the dialog that the limit-order click brings up. The lookup is generic rather than chart-specific, so it belongs beside the existing `Boot.start` and `Boot.waitUntil`. I plan to call `Boot.fragments(activity)` and delete `all` from the support file, along with its now-unused `Fragment` and `FragmentManager` imports.

The risk is in traversal depth. If the shared lookup only returned top-level fragments, the `none { it is LoginFragment }` wait could pass too early when a login dialog sits inside a child manager. The shared lookup therefore needs to recurse the same way, and I should confirm that before switching over. I also need to check that no other test still calls `all`. The test's own assertions stay the same. It still ends by asserting that `bottomSheetUiState` is null once the login dialog appears, which pins down that the order sheet does not open while the user is logged out.